Editing contact details from the profile's contact card is broken. The edit-contact screen and its helpers refer to types, properties and calls that do not match what the rest of the app uses for regions, the profile's contact data, the role lookup, input validation and the Rx bindings. So the screen cannot be built or wired up. A borrower should be able to open the contact card, change the email, confirm it, approve with the PIN and return to the profile. The server should then hold the new email and the unchanged telephone number. This is the only way users can update how the loan office reaches them.

Today EditContactInfoFragment is written against names the rest of the feature does not use. It maps the stored delivery choice through LoanDeliveryRegion.valueOf, but the action handler that submits the form already maps the selected label to RegionPolicy. It reads userProfile.contactInfo, but the user-info API the profile relies on exposes the data as contact. It checks the phone field with isHomeTel rather than the project's isTelNo extension. It calls isEmailValid() as a function on the DSL edit texts, while the project probably exposes it as a property. It calls the role use case as getRoleUseCase(Unit), where the project probably expects execute(Unit).

The Rx wiring is also mixed. The click stream imports clicks from rxbinding4, but the contact result callback is a DisposableCompletableObserver from io.reactivex, which points to RxJava 2. That pairs with rxbinding3, so the import should come from there. The subscription is then handed to compositeDisposable through a method called c, a name whose meaning is unclear. The CompositeDisposable API calls this add, so I use add and the disposal stays readable. The observeOn scheduler still goes through ej5.a(), and I leave that call as it is.

The most important mismatch is the state the screen watches. The fragment observes viewModel.userInfoState. The completion callback, however, posts Loading, Success and Error into contactInfoState. If the fragment keeps watching the other stream, EditContactInfoObserver never sees the update finish, and the screen never navigates back. So setupViews has to observe contactInfoState. I considered keeping the old names and adding shims instead, such as a typealias for the region enum, an invoke operator on the use case, or a second extension named isHomeTel. That would leave two spellings for the same concept. One consistent vocabulary across the fragment, the action handler, the text watcher and the binding is easier to maintain.

Several edge cases need care and should keep their current behaviour. When deliveryAs is "NONE", the select stays on its placeholder and the form stays invalid until a region is picked. A null deliveryAs, or a region whose message is empty, falls back to "-". Enum valueOf still throws for any name that is not a RegionPolicy constant, so the stored codes have to match the enum exactly; that is worth a look against real data. validateInputs runs once on the prefilled values before any edits. The first edit clears the confirm-email field and unlocks it through the text watcher's isEdited flag, and the watcher validates on every change, including the first. Because of that, a user who changes the email must retype the confirmation before the button enables.

Other pieces have to line up with this. The action handler's overrides become onConfirm and onNavigateToPinMaxAttempt, and it reads the binding's edtEmail, edtTelNo and edtConfirmEmail fields. It submits email, telNo and deliveryAs through useCaseEditContactInfo with a request built from the same values. The text watcher takes the fragment's binding type directly. A binding class for fragment_edit_contact_info gives the fragment typed access to the views it uses. The role branch still shows layoutEditDeliveryAs for BORROWER and GUARANTOR.

A test should drive the whole flow against a stub server. It signs in as a borrower, opens settings and then edit user info, and taps btnEditContactInfo on the contact card. It types the same new email into both fields and asserts that buttonNext is enabled before clicking it. It enters the PIN in the verify dialog and waits for EditUserInfoMainFragment. Finally it asks the API for the user info and asserts that the contact email is the new one and that telNo is still "021234567".